The composables for dialog buttons (HeaderContent, BodyContent, MoreButton, TitledDialog) take and pass around a modifier typed as the project-local Modifier2 instead of the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier can't hand it straight to these functions, and the type doesn't match the rest of the UI code, which is moving to the standard Compose types. The modifier parameters and the modifier values used inside these functions should use the standard Compose Modifier type, and their behaviour must stay exactly the same.

Right now every modifier in this file is typed as Modifier2, imported from app.compose.ui. That covers the public parameters of HeaderContent, BodyContent, MoreButton and TitledDialog (TitledDialog takes two, modifier and buttonModifier). It also covers the locals built inside them: modifier2 and modifier3, the companion default, rowModifier, paddedModifier, textModifier and the materialized results. The composition logic around these values doesn't care about the declared type. It packs changed and defaults bits, runs composer.changed(modifier), does the shouldExecute skip checks, and calls startDefaults/endDefaults. The only problem is that the declared type isn't the Compose Modifier everyone else uses.

The cause is a naming mismatch, not a logic bug. Other modules are already switching their signatures to the real androidx types: Modifier, PagerState, LazyListState, ContentScale, Painter, SnackbarHostState, IntSize and similar. If this file keeps Modifier2, any caller that now builds an androidx.compose.ui.Modifier stops lining up with these functions. I want one modifier type across the whole call chain.

The fix is to import androidx.compose.ui.Modifier in place of Modifier2 and retype every parameter and local that held it. I could keep Modifier2 and convert at each call site, or wrap one type in the other. Both add code at every boundary, and both leave two names for the same idea. Changing the type in place keeps the bodies identical, so the bit handling, which is easy to break, stays untouched. I'll leave ModifierCompanion, ModifierFactory, Alignment and VerticalAlignment imported from app.compose.ui as they are.

A few points need checking because the new declared types depend on code outside this file. ModifierCompanion.INSTANCE is assigned to a Modifier local, so it has to be a Modifier. ModifierFactory.materialize, the layout helpers d_2.d and a_2.k, and modifier2.then all have to return something assignable to Modifier. ComposeNode.setModifier through ComposablesKt.updateNode has to accept the materialized value. If any of these still return Modifier2, compilation will show it. In that case they need to move to the same type rather than get a cast. The changed-bit encoding doesn't depend on the static type, so skip behaviour shouldn't shift. composer.changed(modifier) still compares the same object it compared before.

Changing the parameter type changes the public signatures of all four functions. Every caller of HeaderContent, BodyContent, MoreButton and TitledDialog has to pass a standard Modifier. That probably lines up with the other helper files being converted alongside this one, but I still need to search for callers in the rest of the project. Any previews or tests that build a Modifier2 directly will need updating too.

Tests should pin down that nothing but the type moved. One test renders HeaderContent and TitledDialog with a plain Modifier carrying a test tag and checks that the tag reaches the row node. Another checks that leaving modifier defaulted (defaults bit 0x2 for HeaderContent, 0x1 for MoreButton, 0x8 for TitledDialog's buttonModifier) still composes the same tree. A recomposition test with unchanged arguments should confirm the body is still skipped. Beyond that, a clean compile of the callers is the main check.